When entry shares are sorted by ID and both shares and requests are present, the two kinds are not reliably kept apart, so the section headers and counts can end up labelling the wrong items. Each kind should form one contiguous block, with headers matching the order they appear in.

In ShareMetadataIdComparator, when the first item is probably an EntryShare and the second is not, the comparator returns 0, calling a share and a request equal. That leaves the order between the two kinds up to the sort and the input, so they need not form two runs. It is probably also inconsistent with the reverse case, which I still need to check returns a positive value. I'll return -1 so shares sort before requests. Meanwhile, the grouping in EntrySharesDataSetLoader always emits requests first, then shares, whenever both counts are non-zero. That assumes an order the ID sort does not give.

Rather than force every comparator to put requests first, I'll have the grouping read the list's first element. If it is an EntryShare, GroupInfo gets sharesCount then requestsCount, with Share then Request types. Otherwise the existing requests-first branch applies. This still depends on each type being one contiguous run, as the comment says. The check that the counts add up to the list size stays. A test should sort a mixed list by ID, then assert the shares come first as one block and the headers and counts match.